When the white skin is selected, the skin-applying code in SettingsManager obtains the black skin's TypedArray and then replaces it with the white one without recycling the first. That leaks a pooled resource each time the skin is applied. Both arrays should be released properly.

In SettingsManager, two methods follow the same pattern. Each calls obtainTypedArray for the black-skin array: black_skin_image_array in one method and black_skin_resources_color_array in the other. If skinColor is WHITE, the local variable is reassigned to the matching white-skin array. The first TypedArray is never recycled and is simply dropped. TypedArray instances come from a pool, and Android expects recycle() to be called on each one. The white path therefore leaks one array per call, and with StrictMode it would probably trigger a leaked-resource warning.

The smallest fix is to recycle the black array inside the WHITE branch, right before it is reassigned. I could instead choose the resource id first and call obtainTypedArray only once, which is cleaner. I'm keeping the structure as it is so the change stays small. The array that survives the branch still needs to be recycled after use. I still need to check that each method already does that further down. A test should apply the WHITE skin and confirm that no TypedArray is left unrecycled, and it should check that the black path behaves exactly as before.